The composable dispatcher that picks one of several screens by index still uses the project's own function interfaces: it implements `z3.e_2` through a method called `g`, and it casts its stored callbacks to `z3.a_2`, `functions.Function1` or `functions.ValueLambda`. The helpers it calls, such as the `ComposeSupport` composables, are moving to the standard Kotlin function types. The dispatcher must follow. It should be callable as an ordinary Kotlin two-argument function, and it should hand each composable the callback type that composable now expects. Each index must still render exactly what it renders today.

`ActionDispatcher` holds two opaque arguments, `first` and `second`, plus an `index`. Its single entry point, `g(composerArg, changedArg)`, is declared by `z3.e_2`. That method switches on the index, casts the composer, computes a changed flag through `O.b_2.w`, and calls one of nine composables with the two stored arguments cast to concrete types. Every case returns `Unit.INSTANCE`. The callback arguments are cast to project-local interfaces: `z3.a_2` for no-argument callbacks, `functions.Function1` in case 1, and `functions.ValueLambda` in case 6.

This has to change because the rest of the code is moving off those local interfaces. `ComposeSupport` now imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2` instead of `functions.BlockLambda`, `functions.Function1`, `functions.ValueLambda` and `functions.Function2`. Its composables, such as `showFilterChip` and `showSearchableMusicList`, now take `Function0` where they used to take `z3.a_2`. Sibling classes like `SignInScreen` and `ClearButtonContent` are switching from `z3.e_2`/`g` to `Function2`/`invoke`. If the dispatcher kept casting to `z3.a_2`, its calls would stop matching the new parameter types. Anything that now invokes composable lambdas as `Function2.invoke` would also no longer reach a class that only offers `g`.

My approach is to implement `Function2`, rename `g` to `invoke`, and replace each cast with the matching Kotlin type. `z3.a_2` becomes `Function0`, and both `functions.Function1` and `functions.ValueLambda` become `Function1`. I am not adding adapter wrappers or keeping `g` as a bridge that delegates to `invoke`. That would leave two calling conventions alive and defeat the point, because the sibling classes make the same clean switch. Case 6 is the one to double-check. `CreatorRow` previously took a `ValueLambda`, so I need to confirm its signature now takes `Function1`; the dropped `ValueLambda` import in `ComposeSupport` suggests it probably does.

The behaviour must not drift while the types change. Case 3 passes `O.b_2.w(55)` to `Screens.MessageRow` while every other case passes `O.b_2.w(1)`, and that stays with `MessageRow`. Case 7 and the default case take the callback from `first` and the model from `second`, the reverse of cases 1 to 6, so their casts swap the same way. The default case still catches every index outside 0 to 7, including negatives, and renders `CreatorState.Panel`. The class comment about `ClassCastException` still holds. Mismatched argument types will fail at the cast exactly as before, only with different target types in the message.

Beyond this file, every place that constructs an `ActionDispatcher` has to pass callbacks that really implement the Kotlin function types rather than the old local interfaces. Otherwise the new casts will throw at render time instead of failing to compile. Whoever creates those instances needs a look, and so do `Screens.MessageRow`, `Screens.Prompt`, `Dialogs.Dialog` and `CreatorState.Panel`, to confirm their callback parameters have moved to `Function0` too. Callers that invoked `.g(...)` on this type, or stored it as `z3.e_2`, also need updating.

A test should build one dispatcher per index, from 0 to 7 plus a negative and a large index, using real `Function0` or `Function1` lambdas. It should call `invoke` through a `Function2` reference and check three things: it returns `Unit.INSTANCE`, the expected composable runs with arguments in the right order, and case 3 still passes the distinct changed value. A second check should pass a wrongly typed `second` and confirm a `ClassCastException`.